In the partner picker of the receipt update dialog, the item-click handler keeps the clicked row's first child in a local called `op`. That name gives no hint of what the view is. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

When a row in partnerListView is clicked, the handler casts the row to a LinearLayout and takes child 0. It reads the Partner from that child's tag and shows the partner name in partnerTextView. Then it enables or disables the positive button depending on printRemarkChanged(), partnerChanged() and whether origPaymentPos differs from paymentPos. The child view is held in a variable named `op`, which says nothing. Other files in the same pass are getting similar cleanups, such as `ad` and `temp` in MultiPaymentAdapter, so this fits that effort.

I'll rename `op` to `titleView`. The name is my guess at what the first child of a PartnerAdapter row is, and I still need to check that layout. I could inline the getTag call instead, but a named local reads more clearly here. The rename is local to the lambda, so nothing else has to change. There is no new behaviour to test. Clicking a partner should still set its name and update the save button's enabled state.